In the point-order standard list, rows sometimes show a problem list, its divider line, or a standard-image grid that does not belong to them. A qualified item, an item with no problem records, or an item with no standard images can display content left over from another row. Each row's visibility should depend only on its own item. A qualified item never shows the problem list or divider, and a row with no standard images hides the image grid. This matters because inspectors are reading results that look wrong.

In the adapter's bind logic, the branch for `resultState` 1 sets the qualified icon and handles the remark block. It never touches `spaceStandardProblemList` or `topDividerLine`. The other result branch sets both views to VISIBLE when `refOrderDtoList` is non-null, but does nothing when it is null. The standard image list works the same way: `spaceStandardImgList` becomes VISIBLE when `standardUrlList` has entries and is otherwise left alone. Since RecyclerView reuses views, a VISIBLE state from an earlier item carries over into a row that should hide these views. That is the cause of the stray lists.

The fix is to set visibility explicitly on every path. The qualified branch hides the problem list and the divider. The null-list path gets an else branch that hides both. The image list gets an else branch that sets GONE. I'm choosing per-branch assignments over a reset block at the top of bind, because that keeps each decision beside its condition and matches how the existing code is laid out. An empty but non-null `refOrderDtoList` still shows the list and divider, and I keep that and update the comment to say so. The `else` branch of the `when` still sets nothing. Those states are probably not expected, but that is worth a look.

A test should bind a non-qualified item that has problems and images, then rebind the same holder with a qualified item that has no images. It should then assert that all three views are GONE. A second test should check that a null list hides the views and an empty list shows them.